The shared update-checker logic imports Gson and the config library by their shaded package names under me.dkim19375.updatechecker.libs. It only compiles against the final shaded jar, and the small standalone test entry point has the same problem. I want the common code to use the libraries' normal package names and leave relocation to packaging. Platform implementations should supply the plugins folder through an overridable method and may return a read-only set of plugins. getVersion should also stop throwing when looking up a source's JAR download fails.

Right now UpdateCheckManager imports Gson, GsonBuilder and SettingsManager from the me.dkim19375.updatechecker.libs prefix. That ties the common source to the output of the shading step, and the standalone main that builds a GsonBuilder is tied the same way. Compiling, testing or reusing the module without relocation having already run doesn't work cleanly. The fix is to import com.google.gson.Gson, com.google.gson.GsonBuilder and me.mattstudios.config.SettingsManager directly. The relocation rules in the build then have to rewrite those references when the platform jars are packaged, and I still need to check that the shadow configuration relocates these packages. The dkimcore extension imports keep their libs prefix for now, so only gson and the config library move.

The platform contract is also stricter than it needs to be. pluginsFolder is an abstract val, and getAllPlugins must return a MutableSet, yet the manager only reads from that set. I'm turning the folder into an abstract getPluginsFolder() function and relaxing the return type to Set<CurrentPluginData>. Implementations can then compute the folder on each call, which is probably easier for platforms whose data folder isn't ready at construction time, and they can hand back an immutable view. Both call sites that read the folder use the function: the one that picks a non-colliding "${plugin.realName}-$latest.jar" name for a download, and the one that scans dir.listFiles() when resolving a plugin's file. Every concrete subclass has to switch from overriding the property to overriding the function. Those files change too and need checking so none still declares override val pluginsFolder.

In getVersion, getJARDownload(source) runs before the try. If resolving the download URL throws, the exception escapes instead of reaching the catch that prints the stack trace. I'm moving that call inside the try so every failure in the lookup-and-read path is handled in one place. The early `?: return null` inside the try still returns null as before when no download exists. Separately, the update-check method writes `return try { ... }` even though it returns Unit and already uses a bare `return` above. Dropping the leading return there is tidy-up and changes nothing at runtime.

Edge cases are limited. After the change, a source whose download lookup throws reaches the catch branch rather than propagating, so callers relying on an exception there would see different behaviour. A quick look at getVersion's callers is worth it, though they probably already expect failures to show up as a missing version. Because getPluginsFolder() is called each time, an implementation that returns different folders between calls could scan one directory and write to another. Implementations should return a stable path.

For tests, I'd pin down that getVersion catches a getJARDownload that throws rather than letting it propagate, and returns null when no download exists. A fake manager whose getPluginsFolder() points at a temporary directory should show an update landing there, with the numbered-name fallback when the file already exists. Building the shaded jars and confirming the gson and config references end up relocated would catch a missing relocation rule.